The result-handling code in InstallReferrerListener wraps failures with o_2.e and reads them back with f_2.a. These helpers sit in unrelated-looking packages and their names say nothing about what they do. The code should call clearly named Result helpers instead, the same ones other classes use, so the failure path can be read at a glance. Behaviour must not change.

InstallReferrerListener builds a Result-style value. On success it holds Unit.INSTANCE. If the referrer query or the posting throws, it holds a failure made by o_2.e(t). It then asks f_2.a(result) for the exception, and if there is one the callback gets "" instead of the throwable being rethrown. These helpers come from androidx.appcompat.widget and wb, and their names are unclear, which makes the code hard to read. ResultKt.createFailure and Results.exceptionOrNull say exactly what happens. AdManager already calls Results.exceptionOrNull, so I use the same pair here and in the sibling classes: InstallVersionTracker, ServerState, ProxyController and the coroutine bodies that call o_2.j, which become ResultKt.throwOnFailure.

I am only swapping the imports and the call sites. The control flow around them, including the catch of Throwable and the "" fallback, stays as it is. The new pair has to be a drop-in replacement: createFailure must produce a value that exceptionOrNull recognises. It must also return null for Unit and for any other normal value. A test should pin this down. When the referrer client throws, the callback receives ""; when it succeeds, exceptionOrNull gives null.